The session manager's boolean "is someone logged in" check is called `getInfo()`. Session objects also have a `getInfo()`, which returns the account info map. So lines like `getSessionManager().getInfo() && getPreviousSession().getInfo() != null` read as if they test the same thing twice. The blank-string helper and several preference, app-info and local-storage accessors also carry names that are being tidied. The request-building helper still uses the old names, so it falls out of step with the cleaned-up API. It should move to the clearer names, and the request parameters it fills must stay exactly as they are.

The request helper fills in parameters for every outgoing trade request except login and secondary-auth ones. It does this in two places. One uses the session manager's previous session. The other uses a session passed in by the caller. In both, a logged-in check guards the fill. When a session is active and has info, `fund_account` and `password` are copied in only if the caller left them empty. Then one account-type branch runs, checked in the order special, credit, margin, option. Special and option put `entrust_way_secu` into `op_entrust_way`. Credit puts `entrust_way_futs` into `entrust_way`. Margin puts `entrust_way_margin` into `op_entrust_way`. Each branch also copies `entrust_safety` from the session info.

The trouble is the name of the guard. `getSessionManager().getInfo()` is used as a boolean. Right beside it, `getPreviousSession().getInfo()` and `session.getInfo()` return a map that gets null-checked and read with `.get("entrust_safety")`. Two methods with the same name and different return types make these conditions hard to read and easy to get wrong. The session manager's logged-in accessor is being renamed to `isLoggedIn()`, and `CommonUtils.isBlankString` is becoming `isBlank`. The entrust buy and sell pages and the user info view are moving to the same vocabulary. So this helper has to follow, or it will no longer line up with the API the rest of the app uses.

I am doing a straight rename at each call site. I am not restructuring. The repeated `ConfigManager2.getInstance().getSessionManager()` chain could be pulled into a local. The four branches could also collapse, since they each recheck the logged-in state. Both tempt me, but either would mix a behavioural refactor into what should be a mechanical migration. Keeping the condition shape identical means the branch order and the "first match wins" rule described in the comment stay visibly the same. The `entrust_way` versus `op_entrust_way` split for credit accounts also stays as it is.

The risk sits in equivalence rather than in new logic. `isLoggedIn()` must report true in exactly the cases where the old boolean `getInfo()` did. That probably means "a session is active", but I still need to check its implementation. `isBlank` must treat null, the empty string and whitespace the same way `isBlankString` did. If it trimmed differently, a password made only of spaces would stop being replaced by the session password, or start being replaced. The `fund_account` check is a hand-written null-or-length-zero test, and I am leaving it alone, so its slightly different blank rule stays as it is. The password check is the only one affected by the helper rename.

Every other caller of the old session-manager boolean and of `isBlankString` needs the same treatment. The sibling pages already show this pattern. Elsewhere the migration covers `getConfig` to `getString`, `hasFunction` to `isSupported`, `getCurrentUser` to `getCurrentSession`, and local storage's `isGuestMode()` to `!isLoggedIn()`. Any remaining uses across the project still need a search once the old names go.

A test should pin down behaviour on both paths, the previous-session path and the explicit-session path. With an active session and a request missing `fund_account` and `password`, both get filled from the session. With a caller-supplied password, the session password does not overwrite it. A whitespace-only password is treated as blank. For each account type, only the expected key receives the expected preference, and `entrust_safety` is copied. When nobody is logged in, none of these parameters are touched. Login and secondary-auth requests are skipped entirely.